The no-argument, no-result callback interface is named `Callback4`. The name says nothing about what it is and reads like one of a numbered family. It is used across subscriptions, subscribers, step handles and plugin hooks. Rename it to `Callback` everywhere so call sites and public signatures read clearly.

Right now `SubscriptionFactory` keeps a `DONE` sentinel typed as `Callback4`. It wraps the given callback, or an empty lambda if null, in an `AtomicReference<Callback4>`. `unsubscribe` swaps in `DONE` and runs the previous action only if it was not already `DONE`, so the callback fires at most once. None of that logic needs to change. The problem is only the type name. The suffix is unclear, and because the interface is public and shows up in `Subscriptions.of`, `StepHandle.create`, `CallbackSubscriber`, `NoOpCallbacks` and `RxPlugins.assembleCallback` and its mapper, callers see it everywhere.

I'm renaming the interface itself rather than adding a new one alongside it. A parallel interface would force conversions at every boundary and leave two names for one concept. In this file I only change the field, the parameter, the reference's type argument and the local variable. The identity check against `DONE` still works because the sentinel remains a single shared instance. Every other reference in the project also has to move, and callers outside it will need updating too. A test should confirm that unsubscribe invokes the callback exactly once, that a null callback is tolerated, and that `isActive` behaves as before.